The DI refresh dispatch calls `AuthenticationHelper.requestOAuth2DI(callerName, throwOnError)` in one branch, but nothing yet provides it for the signed-in account. Refreshing OAuth2 DI credentials therefore can't be completed. It should refresh the current account's credentials, returning a failed response rather than crashing when nobody is signed in, matching the IT path.

`refreshOAuth2DICredentialsResponse` dispatches on `AuthenticationHelper.mode`, and one branch calls `AuthenticationHelper.requestOAuth2DI("refreshOAuth2DICredentials", true)`. I need that extension to exist in this file, shaped like its IT sibling `requestOAuth2IT`. It takes the account from `getGarminAccount()`. When that is null it returns an `OAuth2DICredentialsResponse` with success false and a "$callerName: no signed-in account" message carrying an `IllegalAccountStateException`, instead of throwing. Otherwise it builds `RefreshOAuth2DICredentials` and calls `execute()`.

Unlike the IT refresh, which passes the whole account, the DI constructor wants individual fields. I pass the customer GUID and `throwOnError`, then `appContext` and the account's credentials, falling back to an empty `Credentials()` when they're null. Next come `getConfig()`, environment and customer name, then a flag for `mode != Mode.DEFAULT`, null, and `mode`. The order should be checked against the constructor. I keep it non-suspending because the caller already controls dispatch. Tests should pin the failed response when no account is signed in, and check that `throwOnError` and the mode flag reach the refresh.